The NFP top-up flow casts the interactor's transactionApi to CysaVioCallback when passing it to handleError and CallbackDispatcher.dispatchResult. Those paths now expect a more general output interface. The top-up error and result paths should use that interface so they compile and dispatch correctly.

In ResponseCallback, two NFP top-up paths pull transactionApi off an NfpInteractor and cast it to CysaVioCallback? before handing it on. One is the clickpay post failure, which goes through nfpInteractor.handleError. The other is the CysaVioNCRequest success, which sets topUpAmt on the body and then calls CallbackDispatcher.dispatchResult. Probably handleError and dispatchResult, or the transactionApi field, now take a RegisterOutput-style interface and not the concrete CysaVioCallback, so the narrow cast no longer fits. I cast to RegisterOutput? in both places and keep the nullable cast. That keeps the null behaviour as it is and only widens the type. I still need to check that whatever transactionApi holds implements RegisterOutput, or the cast fails at runtime. I also need to look for other casts to CysaVioCallback that go to the same consumers.

A test should pin down both paths. On a clickpay post failure, the interactor's output gets the error. On a top-up success, dispatchResult gets the response with topUpAmt taken from the request's topUpAmount.